The web debug console view is awkward to build and exercise outside its usual wiring. A caller has to create its own read/write lock and HTML panel just to get a console for a debug process, and tests cannot reach the input editor, the low-level print path, or the VM a message was built for. The view also uses the history view's API in a form that no longer matches that view, and it lowercases message sources with the deprecated, locale-dependent call. The goal is to make the console easy to create from just a console helper and a debug process, and open enough to test, with no change in behaviour.

Today the only way to build the view is its primary constructor, which takes a lock, the LanguageConsoleImpl.Helper, the JavaScriptDebugProcess and a ConsoleHtmlPanel. Every caller has to produce the same boilerplate: a fresh ReentrantReadWriteLock and a panel from ConsoleHtmlPanelProvider for the helper's project. I'll add a secondary constructor taking only the helper and the debug process that fills in both. I'm keeping the primary constructor, so callers that share a lock or supply their own panel still work. The editor-based JSConsoleView next to this view also takes its lock explicitly, so taking the lock as a parameter stays the general form.

For testing, I need to reach three things that are private now. The first is consoleExecutionEditor, so a test can type input and check the editor. The second is print(PrintableEntity), so a test can push Text or HyperLink entities directly and check what reaches the history. The third is messageVm on the inner MessageBuilder, so a test can confirm a builder is bound to the right Vm. I'll make them internal, not public, so they stay inside the module and don't become API. print keeps its lock handling as it is: it reads the write-hold count and only counts read holds when no write lock is held. Opening it up must not let callers skip that path.

The history view's API has to be used in its current form. Its component is reached through getComponent() rather than a component property, both when adding it in init and when removing it during dispose. The DOM presentation provider is set by assigning to domPresentationProvider instead of calling a setter. Those are mechanical changes in the constructor, the dispose path and setDOMViewHandler. I'll also swap source.toLowerCase() for source.lowercase(). The old call is deprecated and, as far as I know, depends on the default locale, while lowercase() is locale-invariant. Under a locale such as Turkish, a source containing "I" could otherwise produce a different "source-…" class and lose its styling. The null source still maps to "source-default".

Tests should build the view through the new two-argument constructor and check that it lays out the history component and the execution editor. They should call print with a Text entity and see it reach the history, and build a MessageBuilder to check that messageVm is the VM it was created for. A lowercase test should run under a non-English default locale and check the source class string. The dispose test should confirm that the history component is removed, and that FileEditorManager is only looked up while the project is still open.